The density layer's rasterising code is hard to read because of leftover clutter. The vertical clipping routine uses copies named `y11` and `y21`, which say nothing about their role. The unsupported-segment branch builds a throwaway string before printing it. The edge-list routines keep a redundant `dup` alias. I want this code tidied so its intent is obvious, with exactly the same behaviour. It matches a similar cleanup going on in the averaging and Swing layers.

`plotVClipped` copies its parameters into `y11` and `y21`. It bails out unless the span overlaps `cy1..cy2`, clamps both ends to that range, and plots each `y` at the given `x`. The names hide that these are the top and bottom of the span, so I'll call them `top` and `bottom`. The sibling averaging layer is getting the same names, which keeps the two copies of this routine recognisable as twins.

In `updateActiveList` and `prepareEdgeList`, `dup` is only ever assigned `p` and then read straight back. `p = dup.next` is just `p = p.next`, and `dup.intersect = p.intersect + p.dPerScan` writes to the same object as `p.intersect`. Dropping `dup` and using `p` directly changes nothing. One thing to check: in the delete branch `p` has to advance before `deleteAfter(q!!)` unlinks the node, and keeping that order preserves the current traversal. The `else` branch of the segment switch only prints its message, so I'll inline the local `var s`. The printed text stays identical.

I'm deliberately not restructuring the `p`/`q` loops or the `q!!` assertion. This is a readability pass, not a rewrite of the scanline filler. For tests, the valuable checks are that clipped vertical spans plot exactly `max(y1, cy1)..min(y2, cy2)`, and that spans lying fully outside `cy1..cy2` plot nothing. Polygon fills should also still produce the same density overlay. That would show the edge-list traversal and the intersect stepping are unchanged.